The base view-model layer no longer fits the rest of the base module, and screens cannot use it properly. Activities and fragments built on it cannot observe a view model's page state, and the retry button on an error screen has nothing to call to reload. The launch helpers cannot hand a block's result to success callbacks. A message passed to the loading-state call is silently dropped. The once-only event-bus registration also depends on a library internal. The view model should expose its page state and a reload action, and its launch helpers should carry results and messages through.

Right now `BaseViewModel` keeps its page-state LiveData behind a protected `getPageState()`. That works for subclasses, but the new activity base class needs to call `viewModel.pageState.observe(...)` and `viewModel.reload()` from outside, and the fragment's refresh listener probably does the same. So the LiveData has to become a public property, and I need a public `reload()`. Re-running `onInitialized()` is the simplest reload, because that hook is where subclasses already start their loading. `postError` also becomes public so callers outside the class can push an error state.

The launch helpers have a type hole. `launchOnIo` and `launchOnIoWithState` both promise a `CoroutineJob<T>`, but they accept `suspend CoroutineScope.() -> Unit`, so T can never be anything real and `onSuccess(T?)` only ever sees Unit. `CoroutineJob.launch` now takes `suspend CoroutineScope.() -> T`, so I'll widen the block parameter to return T. The old code also built wrapper objects, `BlockLaunchCoroutine(block)` and `BlockRunCoroutine(block)`, and passed them as the block. The pagestate package now has lowercase `blockLaunchCoroutine` / `blockRunCoroutine` instead. They are probably extension functions, so I'll call them inside a lambda. I still need to check that their return types line up with T. Passing `this.pageState` as the default argument keeps the old default.

`showLoadingState(msg)` ignores its argument on both paths. On the main thread it calls `postLoading(null)`, and off it it builds `ShowMessageCoroutine(null, this)`. Both should forward `msg`. The pagestate helper `showMessageCoroutine` is an extension on `BaseViewModel` that calls `postLoading`, so `postLoading` can't stay private. I'll make it internal, which keeps it module-scoped. Its parameter is now `String?`, so the default null message goes through. The off-main path still launches on a fresh `MainScope()` each time. That isn't tied to the view model's lifetime, but it was already like that and I'm not changing it here.

For EventBus, the import `eventbus.EventBus` and the `subscriberMap` lookup don't match the greenrobot class, where that map isn't part of the public API. Switching to `org.greenrobot.eventbus.EventBus` and `isRegistered(this)` keeps the intent, which is to register only once per instance. I'll keep the `synchronized(eventBus)` block around the check as it is. Other classes that import the old `eventbus` package probably need the same fix, and that still needs a look.

Alongside this, `PageStateController` moves to `PageState2` with property access, and the old `ShowMessageCoroutine` and block classes have to go or be replaced by the function forms. Any subclass that calls `getPageState()` will stop compiling and must use the property instead.

Tests should check several things. `showLoadingState("x")` on the main thread should leave a LOADING `PageState2` whose `msg` is "x", and the same should hold after it is called from a background thread once the main looper has run. `postError(e)` should set ERROR with that throwable. A `launchOnIo { 42 }` should deliver 42 to `onSuccess`. Calling `reload()` should invoke `onInitialized()` again. Registering the view model twice should not make EventBus throw for a duplicate subscriber.